In ExtractSqlHandler, the document is held in a second local, `document1`, that just repeats `document`. The numbered name carries over into `replaceSelection`'s parameter, where it suggests there could be two documents in play. The refactor should work on the editor's document under its plain name throughout, with no behaviour change. The same cleanup is wanted wherever a duplicate local like `project1` repeats a value that is already in scope.

Right now the handler reads `selectedTextEditor.document` into `document`, then copies it into `document1` and passes that copy to `replaceSelection` inside the write command. The helper's parameter is named `document1` as well. Both locals hold the same reference, so the extra name adds nothing. It only makes a reader wonder whether the edit targets some other document than the one the selection offsets came from. I'll drop `document1`, pass `document` to the `WriteCommandAction` runnable, and rename the parameter to `document`. That covers the three `replaceString` calls and the `commitDocument` call. Since `document` is a `val` captured by the lambda, the capture behaves exactly as before.

The order of edits inside `replaceSelection` stays as it is: delete the selection, insert the template at the tag start, then insert the include at `selectionStart + string.length`. Its comment explains why that order matters, and renaming doesn't touch it. The `string`/`string1` parameter names are also unclear, but I'm leaving them for now to keep this change narrow. The same pattern turns up as `project1` in MapperReferenceSearcher and TypeHandlerReference. There I'll use the `project` that is probably already in scope and should double-check it refers to the same project. The existing unit-test path, where the id is fixed to "myColumnList", should produce the same extracted `<sql>` block and include as before.